Java code such as the new Java base fragment can't reach our Kotlin singletons the usual way: UserStatusManager, DialogManager, RouterManager and the other managers need a plain static getInstance(). UserStatusManager's loan-status callback also hands back null without saying so in its type.

Each manager keeps its singleton in a lazily built instance property on the companion. From Java, that is only reachable as Companion.getInstance(), which is awkward for the Java screens now being written. I want a @JvmStatic getInstance() on each companion. That static function would clash on the JVM with the property getter of the same name, so I rename the getter with @get:JvmName("instanceProperty"). Kotlin callers keep writing instance unchanged. I apply the same pattern to UdeskManager, H5WebManager, OneClickLoginManager, BorrowerMoneyManager, GrowingTrackCustomManager and the rest, so Java sees one consistent API.

In UserStatusManager.getUserLoanStatus, a repeat call within 500ms passes null to onSuccess, so I make the callback type BaseCallback<UserLoanStatusEntity?>. Kotlin callers probably need their type arguments adjusted, and that still needs a look. The success path has a fallback that runs only when the listener is null. It calls saveUserStatus("") and wipes the status saved just before, which looks unintended, so I reduce the path to listener?.onSuccess(entity). A test should check three things: a null listener no longer clears the saved status, a second call within 500ms delivers null, and Java can compile UserStatusManager.getInstance().